The search results code in SearchMessageActivity sets each chat message's tag through a throwaway local variable that is declared and used once. The same pattern appears in other activities. This is noise for readers and linters. The wanted outcome is cleaner code with behaviour exactly unchanged.

When search results become chat messages, a row with content type Text, Image or Voice gets a tag. For each type the current code declares a local int named tag with the value 1, 2 or 3, then calls setTag with it right away. Nothing else reads that local. The comment already documents that 1 means text, 2 image and 3 voice. Passing the literal directly to setTag keeps the values and their order, including the Voice branch, where the tag is still set only after the ".mp3" check. A shared constant would be a larger change, so I'm not adding one.

The same tidy-up fits WelcomeActivity, where an int is assigned and then returned immediately. It also fits QueryLogActivity, where getWidth already returns an int, so the (int) cast does nothing. No new tests are needed. Existing checks should still see tags 1, 2 and 3 for Text, Image and Voice messages.